The chat and restream repositories used by the livestream player expose their streams through getter functions such as getChatVisibilityFlow, getPinMessageFlow and getPinMessageReset. The restream repository may be null while the chat one is not, and both hand out the same pinned-message streams. The call sites should treat these streams as plain properties under consistent names. The shared pin-message contract should be declared once, so consumers can handle either source the same way.

Today PinMessageViewModel calls getChatVisibilityFlow on the chat repository to keep isVisible in sync. It calls getPinMessageFlow on both repositories, falling back to emptyFlow when restreamMessageRepository is null, and merges the two. It calls getPinMessageReset to feed observePinMessageReset. The repository interface is being redeclared: ChatMessagesRepository extends a PinMessageRepository that carries pinMessageFlow and pinMessageReset as properties, and the visibility stream is now chatEnabledFlow. The view model has to follow those names. I keep the behaviour the same: the merge, the null fallback, the latest-pin-wins update, and reset being collected on its own.

The restream repository probably needs to implement PinMessageRepository with the same property names, or the null-safe access breaks. The chat repository implementation and any fakes in tests need updating too. The other consumers of these getters also need a look. Tests should still pin down a few things: chatEnabledFlow drives isVisible, pins from either source update the state, a missing restream repository still yields chat pins, and values from pinMessageReset reach the state.